The organization contracts screen calls a top-level createDialog that takes the context as a plain argument and uses its own parameter names: details, okBtnTitle, backBtnTitle, resourceImage, onClickOkBtn and onClickBackBtn. No such function exists, so the screen does not compile. The screen needs that call to show the standard optional dialog.

Today the only implementation of the optional dialog is the Context.createDialog extension. It inflates the dialog binding, wires btnOptionalDialogCancel to onCancel through setOnDebouncedClickListener, and returns the AlertDialog. The contracts screen instead calls createDialog(activity, title, details, okBtnTitle, backBtnTitle, resourceImage, onClickOkBtn, onClickBackBtn) with named arguments. I could rewrite that call site. I would rather keep it as written and add a thin top-level overload next to the extension that forwards everything to activity.createDialog. That gives one dialog implementation and avoids drifting copies.

Argument order is the real risk. The extension takes title, message, confirm callback, cancel callback, icon, confirm text, cancel text. The overload must reorder its arguments into that sequence and not simply pass them through. backBtnTitle defaults to null, which presumably matches the extension's optional cancel label. That default needs a check. A test should call the overload and confirm that okBtnTitle shows on the confirm button, backBtnTitle on the cancel button, and that each callback fires from its own button.